The audio_confirmation_text attribute, for example on an AmlOption inside an AmlChoice, never reaches its value during strict morphing. The tag table names a misspelled setter, "setAudioConformationText", so the attribute is lost or rejected. It should be stored and readable back as "audio_confirmation_text".

The class maps attribute names to setter names through elementTagsTable, and every other audio entry follows the pattern of "set" plus the camel-cased attribute name. The audio_confirmation_text entry instead names "setAudioConformationText", with "Conformation" where "Confirmation" belongs. The lookup is probably reflective, by name, so that string has to match a real method. If the element classes define setAudioConfirmationText, which the attribute name suggests, the lookup finds nothing and the value is dropped or treated as an error. I am correcting the table entry rather than adding a misspelled alias setter, because the entry is the one place that is wrong.

Other element classes may carry the same misspelling, and the same job in the test covers textarea maxchars and AmlBr in list items. Those still need a look. The test should morph an AmlOption carrying audio_confirmation_text="ok" and assert that the element tree has the expected shape and that the attribute reads back as "ok".